The middle-transfer "done" screen no longer builds. Its Kotlin activity still refers to view-binding fields and include sub-views by names the current layouts do not provide, for example the driver-info block's phone, licence and contact views. It also calls weight helpers whose names don't match the ones the sibling transfer screens use. The screen should build against the layouts as they are now and keep its current behaviour: detail display, dialing, attachment and signature previews, history, search, printing, and the "机械资产 (n) / 总重:…kg" total. Other transfer screens are being brought in line the same way.

Today MiddleTransferDoneActivity reaches into its binding through names like webView, rvAssets, ivBack, tvPrint, tvOperatorHistory, tvSearchAsset, tvRoute, tvStartAddress, tvEndAddress and tvAssetTotal. It reaches the included blocks as layoutCarInfo, layoutSendInfo and layoutReceiveInfo, with children such as tvCarPhone, tvFrontLicense, tvBackLicense, tvCarContact, tvAttachment, tvSignature, etRemark and tvTitle. The screen probably now inflates the same layouts as the other transfer detail screens. Those expose a different set of ids, so the generated binding has none of these fields and the activity fails to compile. The other activities are moving to the same driver-info names: tvDriverPhone, tvCarHead, tvCarTail, tvDriverName and tvRideNo. That tells me the shared include uses those ids.

The cause is a naming mismatch, not a logic fault. I will point each reference at the id that plays the same role. The web view used for loading and printing becomes webSave. The asset list becomes rvCreateTransferAssetList. Back, share and history become imgBack, imgShare and imgHistory, and search becomes tvListTitleSearch. The route and the two addresses become tvAddressName, tvStartAddressDetail and tvEndAddressDetail, and the total becomes tvListTitleMachineAssets. The send and receive sections map to incLoadingInfoModel and incDownInfoModel. Both reuse one include, so each has tvLoadingAssetAttachmentDetail, tvLoadingSignatureDetail, tvRemarkDetail and tvLoadingMachineInfo. The car block becomes machineTransfersDriverInfo. The print action moves from a text view to the imgShare icon. I'm assuming the layout's share icon is the right trigger. That is worth confirming against the layout, along with each mapping, because a wrong pick still compiles.

I could instead give the layouts ids that match this activity. I won't. The layouts are shared with AssetsTransfersingActivity, AssetsTransfersDoneActivity and MiddleTransferIngActivity, which already use, or are switching to, the newer names. Renaming layout ids would break those screens, so the one-off activity follows the shared layout.

Behaviour has to stay exactly as it is. The receive section's title is still set to "收货信息" in code, because the shared include probably shows the send-side title by default. The send attachment still calls showSendAttachments, while the receive attachment still calls showDetail. The signature previews still pass true for send and false for receive. The dial action still uses the displayed, chunk-separated phone text and only fires when that text is non-empty. The car block is still revealed only when a car contact exists. A midway number of 0 still shows "--" instead of "趟号: " plus ride id, " - " and the number.

updateTotals calls DecimalCalculator.add and multiply. MiddleTransferIngActivity uses add2 and multiply2 for a similar weight sum, multiplying each weight by the count, or by the loaded count when the count is 0. I'll switch to those so the screens agree and the call resolves. I still need to check what add2 and multiply2 do compared with add and multiply, especially any rounding to a fixed scale. That rounding would change the "总重" figure shown. The null-weight case is unchanged: it adds no weight but still counts toward assetsCount. assetList must still be set before updateTotals, which unwraps it with !!.

Any other screens or adapters that inflate these shared includes and use the old child names will need the same rename; I'll search the project for the old identifiers. A test should do three things. First, it should prove the activity compiles and inflates. Second, it should check that showDetail with a detail carrying a car contact fills tvCarHead, tvCarTail, tvDriverName and tvDriverPhone, with "--" for empty fields, and gives the "R1 - 3" style ride text. Third, it should pin the total string for a list that mixes null and non-null weights.